Every Compose screen test that builds a compose rule on the shared main-thread-effects rule also has to paste the same anonymous setup rule ahead of it. That setup registers ComponentActivity, which is in no test manifest, and resumes Compose's main dispatch that an earlier test lost. The copies are spread across creator and aidant tests and can drift apart. The shared rule should handle this setup on its own, so each test's rule chain is just the effects rule around the compose rule.

Right now CreatorScreensTest chains three rules. The outer one is an ExternalResource whose before() takes the Application from ApplicationProvider, uses shadowOf on its package manager to call addActivityIfNotPresent for ComponentActivity, and then calls resumeComposeMainDispatch. Inside it come MainThreadEffects and then the compose rule. BoxScreensTest and SettingsScreenTest have the same block. Since every user of MainThreadEffects needs this setup before the compose rule launches its activity, it belongs in MainThreadEffects.before(). It should run there before the idling pump is registered, and the class doc should say that the rule now does it.

I could add a helper rule to core that tests chain separately, but that keeps an extra link in every chain that nobody should ever leave out. Folding the setup into MainThreadEffects keeps the order right for free, because the effects rule already sits outside the compose rule. Core then needs the Robolectric shadows, ApplicationProvider and androidx.activity as dependencies; I still need to check that its test-support setup provides them. In this test I drop the block and its now-unused imports: Application, ComponentName, ExternalResource, shadowOf and resumeComposeMainDispatch. The other two tests change the same way. The existing screen tests should keep passing when run together in one JVM, which shows that the activity still resolves and that Compose's dispatch survives one test after another.